The click listeners in the trading screens still name their parameters paramNewShareEntrust and paramView, which says nothing about what they hold. The listener code should read clearly, with parameter names that describe the argument, and nothing should change in how it behaves.

NewShareEntrustSubmitListener keeps a reference to its NewShareEntrust in the entrust field and checks the code, price and quantity fields when clicked. Its constructor argument is called paramNewShareEntrust and the onClick argument is paramView. Those names carry no information, and the same pattern runs through the sibling listeners for copy, fund, increment and item-select, and for the margin and search screens. I am renaming the constructor argument to newShareEntrust and the view to view. This is a local rename inside the class. The field name entrust and the bodies stay as they are, so callers and behaviour do not change.

I am doing it across the related listeners together so the naming stays consistent. Where there are several parameters I use Android's own names: parent, view, position and id. Some leftovers need a separate check, for example the index argument of MarginTabClickListener is still paramInt. No test should notice any difference. The build compiling and the existing validation toasts working the same are enough to confirm it.